Stamp-styled stickers and labels on the receipt fail today: looking up a stamp keyword's text style throws an unsupported-operation error. The same happens when an icon config is turned into the aspect it is drawn with. Stamp looks should render with the font family and weight that apply to their keyword. Icon configs should resolve to a drawable aspect, so receipts with stickers render without crashing.

Right now pickLookStyle just throws an UnsupportedOperationException, so any caller asking for a stamp look's style crashes. A font-choice lookup already exists in fontFor, which maps a look keyword to a family and weight. Rather than write a second keyword table, I build the TypedHolder2 from that choice. The primary is a TextFont over a single-element list holding the chosen family, the secondary is the chosen weight, and the trailing byte is 0. That way the stamp style and the font picker cannot drift apart. I also update the doc comment, since it now returns family and weight as fontFor picks them.

In the icon rendering path, iconConfig.aspect is now typed as NormalizedRect instead of AspectSpec, and it feeds PhotoSizing.aspectRatio. This probably follows a type change on IconConfig elsewhere, and I need to check that aspectRatio accepts it. A test should check that pickLookStyle returns fontFor's family and weight for a known keyword, and that it no longer throws.